The coupon-number field in CouponAddActivity and the card-number field in TopupActivity set their input type with a bare 16. Nobody reading the code can tell what keyboard behaviour that asks for. Replace the literal with its named meaning so both screens state their intent plainly, with no change to how they behave.

Right now couponEt is given an InputTransformation for display and then setInputType(16). The value 16 is the framework's TYPE_TEXT_VARIATION_URI, so the field asks for a URI-style keyboard variation. Nothing in the surrounding code explains that. The same magic number appears on cardNoEdit in TopupActivity, right after a comment noting that the transformation only affects display. I want both call sites to use the InputType constant so the choice is readable and easy to search for. I am not picking a different keyboard here, because whether a URI variation is even the right fit for these numbers would be a separate decision.

Because the constant's value equals 16, behaviour stays the same. The only other change is importing android.text.InputType in each file. A quick check that getInputType() on both fields still returns 16 would pin down that nothing changed at runtime.